List adapters that extend BaseListAdapter are inconsistent today. Some import the base from different packages, and subclasses override differently named hooks: onCreateViewHolder/onBindViewHolder, createHolder, createViewBinding/serViewBinder, and bind with a non-null item. Every adapter, VideoAdapter included, should use one shared base with the same hook names and signatures.

VideoAdapter overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item: Any?) from BaseListAdapter. Across the adapters that share this base, the same two hooks go by several names, and at least one pair of adapters types the item as non-null Any. The base class also comes from different packages. I am settling on a single adapter.BaseListAdapter with createViewHolder(inflater, parent) and bind(holder, item: Any?). Using these names also keeps the hooks apart from RecyclerView's own onCreateViewHolder/onBindViewHolder, whose parameter lists differ, which probably made the old overrides confusing to read. The nullable item stays because VideoAdapter's doc says a null item reloads only the image.

For this file, I only rename the two overrides. The bodies stay the same: VideoViewHolder is still cast, EVideo? still accepts null, and both return types stay as they are. VideoAdapter's import of the base still needs checking against the new package. Every other subclass must use the same names and signatures, or it will no longer compile. A test should bind a null item and confirm that only the image reloads.